The view-binding classes, such as HeaderView's, look up their views through an unclear helper, `c_2.e` from `j1`, instead of ButterKnife's own utility methods. Readers cannot tell what the lookups do. The bindings should use the standard ButterKnife helpers so they are readable and consistent.

Today HeaderView_ViewBinding fills `title` and `subTitle` by calling `c_2.e(source, id, "field '...'", TextView.class)`. The call pattern of view, id, field description and class matches ButterKnife's required-view-as-type lookup. The name `c_2.e` says nothing about that, and the `j1` import ties the binding to a class whose role is unclear. The same pattern runs through other bindings: MessageDetailFragment, QuoteAttributionView, AlroLiaFragment, MessageReplyFragment and RecentQuotesFragment. RecentQuotesFragment also uses `c_2.d` for a plain untyped lookup of `quoteDivider`.

I'll replace the `j1.c_2` import with `butterknife.internal.Utils`. `c_2.e` becomes `Utils.findRequiredViewAsType`, and `c_2.d` becomes `Utils.findRequiredView`. The arguments, including the field-name messages, stay exactly as they are. That should keep error reporting for missing or mistyped views unchanged, though it is worth confirming against `j1.c_2` before it goes. Once no binding references it, it can probably be removed. A test should inflate each layout and check that every field binds to the right view type.